The offense-line tower toolbar places its texts, tower image and close button using bare pixel offsets scattered through setData, and handleEvent matches the close button by a literal id and fires an event with another literal code. Nothing shows what these numbers mean, and the creature toolbar, the defense-line tower toolbar and the town toolbar repeat the same kind of literals. Tweaking the layout or keeping button and event ids in step means hunting through code. The positions and ids should live with the rest of the town UI configuration, and the toolbar should draw and behave exactly as it does now.

Right now setData in ToolBarTowerOffenseLine builds five BaseText objects for damage, speed, range, level and effect. Each sits at _curLocation plus a hard-coded offset: damage at 265/176, speed at 265/133, range at 265/94, level at 75/59, effect at 265/59. The tower image goes at 66/82. The close BaseSingleButton sits at 775/85 and carries the id 110. In handleEvent, case 110 produces a ToolBarEvent with _towerId and the value 200. The paint objects already come from TownConstants, such as TOOLBAR_OFFENSELINE_TOWER_TEXT_DAMAGE_PAINT, so the styling is centralised but the geometry and ids are not.

What I need is readability and one place to edit the layout. The offsets mean nothing out of context. The 110 appears twice in this file, once where the button is built and once in the switch, and the two could drift apart. The 200 is clearly a general "close toolbar" event code that listeners elsewhere interpret, so it shouldn't be a private literal here.

I'll follow the naming the paint constants already use and add LEFT/TOP pairs to TownConstants for each text, named TOOLBAR_OFFENSELINE_TOWER_TEXT_<NAME>_LEFT/_TOP. I'll add the same pair for the tower image, plus TOOLBAR_OFFENSELINE_TOWER_BUTTON_CLOSE_LEFT/_TOP/_ID for the button. The close event code 200 isn't specific to the offense line, so it belongs in Constants as TOOLBAR_BUTTON_CLOSE, and this file then needs to import Constants. I could define the offsets as private static finals inside this class, but the other toolbars carry the same problem. The creature toolbar uses the same 265 column, and ToolBarDefenseLineTower already reads from Constants, so a shared constants class keeps everything consistent. Keeping the shared values in their own per-toolbar names, rather than merging one 265 constant, lets each toolbar's layout move on its own later.

One detail matters. Because the close id becomes a case label in a switch, TOOLBAR_OFFENSELINE_TOWER_BUTTON_CLOSE_ID must be a compile-time constant, meaning a static final int set from a literal, or the switch won't compile. The offsets should be int to match what the arithmetic with get_left and get_top produced before. Every constant has to carry exactly today's value, since any slip quietly shifts a label. The speed and range texts keep their current x of 265 as separate constants.

Beyond this file, the same cleanup goes into ToolBarCreatureOffenseLine for its health, speed, XP, mana, energy and immune texts and its creature image. It also goes into ToolBarDefenseLineTower, which gets Constants.TOOLBAR_TOWER_* and TOOLBAR_TOWER_UPGRADE_* entries, and into ToolBarTownMain, whose buildings button gets LEFT/TOP/ID constants. ToolBarTownMain also starts importing TechConstants, which I'll need to check against whatever it references. The listener that receives the close event probably compares against 200 somewhere too. It's worth checking whether it should reference Constants.TOOLBAR_BUTTON_CLOSE so both ends share one definition.

The behaviour should not change at all. A test should pin down that after setData the texts sit at the same coordinates relative to _curLocation as before, in the same order the removal and update logic relies on. It should check that the image and close button keep their positions and the button keeps id 110. It should also check that a click on the close button yields a ToolBarEvent carrying _towerId and the close code 200. A clicked item that matches no case should still return whatever toolBarEvent held before the switch.